Refreshing account info on the user info screen stores the new user data from the server, but the screen keeps showing the old values. A renamed user, for example, still sees the old name. After a successful refresh, the screen should show the server's data straight away.

Today UserInfoRefreshCallback handles a successful response by taking rMUserInfoResponse.data and, if it is not null, passing it to EZAudioCutMTAPP.instance.audioPlayerHelper.setUserInfo. Nothing tells the activity to redraw, so its views keep the stale name until something else rebuilds them. Errors already reach the activity's UI thread through task 7. I want the success path to do the same kind of thing: after storing the user, post the activity's refreshUserInfo through this.outer.activity.runOnUiThread. The callback probably runs off the main thread, so touching views directly would be wrong. Redrawing only inside the null check means an empty data payload leaves the screen as it is.

The class comment needs to say that a success also redraws the screen. A test should log in, rename the user on the server, press the recover/refresh button and wait until userNameText shows the new name.